The UpsellService constructor calls its price argument `f`, so callers and IDE hints show a meaningless name next to the other descriptive parameters. Rename it so the signature says what the value is, to match the model classes being tidied alongside it.

Right now UpsellService takes eleven arguments, and ten of them have clear names: code, type, title, description and so on. The float is called `f` and is stored straight into `this.price`. Nothing behaves wrongly, but anyone reading the signature or a call site has to look in the body to learn what the float means. The other model constructors I'm cleaning up, such as Review, Rating and TransportViaData, have the same problem with names like str, list and i. The fix is the same everywhere: name each parameter after the field it fills.

I'm renaming `f` to `price`. With that name, the assignment inside the constructor has to be written `this.price = price` so it still sets the field. Java parameter names are not part of the binary signature, so callers need no changes and behaviour stays the same. The null checks and the doc comment about currency and hashCode stay as they are. No new test is needed; existing tests should just still build and pass.